When the GIF view moves to the next file, it can keep showing the previous, already recycled animation, especially when the next file fails to load. Also, calling stop() while no GIF is loaded does not stop playback: the timer keeps advancing to later items. Both should behave cleanly.

Before loading the next item, the play path recycles the current gifDrawable and sets the field to null. The view itself still holds that drawable as its image. If the new file cannot be read, gifDrawable stays null and the timer moves on, but the view is left with a recycled drawable. That probably shows a stale or broken frame, or fails when it next draws. I will clear the view's image with setImageDrawable(null) right after recycling, so a failed load leaves the view empty rather than pointing at freed data. Clearing in the failure branch alone would leave the same gap for any other path that runs between recycle and the next set.

In stop(), handler.removeMessages(GIFPLAYCODE) only runs inside the gifDrawable != null check. After a failed load, stop() therefore leaves the pending message in place, and playback continues. I will move the message removal ahead of that check and keep the drawable stop and rewind under it. A test should call stop() after a load failure and confirm that no further GIFPLAYCODE message fires. It should also confirm that the view has no drawable after a failed load.